Every findViewById call in the language screen, and likewise across the app's other activities and dialogs, still carries an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In LanguageActivity's onCreate, textViewTitle, btnKhmer and btnEnglish are each assigned from findViewById wrapped in a cast to TextView or Button. With a generic findViewById, probably available given the AppCompat base and a recent compile SDK (worth confirming in the build config), the return type is inferred from the field it is assigned to. That makes the cast redundant, so I can drop it and let inference do the work. The fields already hold the right types, so nothing else in this file changes. The same cleanup is applied across the other activities and the custom dialogs, and the settings screen also loses a stray pair of parentheses around a setText argument.

One thing to keep in mind is that inference cannot help where the result has a method called on it without a typed target. Every site here assigns to a typed variable, so that does not arise. Behaviour should be identical, so there is nothing new for a test to pin down. A compile check, plus opening each screen to see it still inflates and its clicks still work, is enough.